The brand-link handler on the categories screen does not line up with MainCategoriesViewModel. It calls a preferences lookup and reaches into a private `_uiState`. Tapping a brand link should resolve it and set brandNavigationId when the result is a brand. Other outcomes should leave the state alone.

Right now OnBrandLinkClicked builds OpenUrlParams from the link and collects `viewModel.preferences(params)` into a BrandLinkCollector typed on `Result<Identifiable.Brand?>`. The collector then writes through `model._uiState`. The view model has neither of these members. Its dependencies include the GetCountryConfiguration, ResolveDeepLink and UrlBuilder use cases, and its state lives in `uiState`. So the handler has to call the deep-link use case directly. I'm making `resolveDeepLink` and `uiState` internal on the view model so the handler can reach them, and OnOffersClicked gets the same treatment for `countryConfiguration` and `urlBuilder`.

ResolveDeepLink emits `Result<Identifiable>`, so the collector has to accept any Identifiable, not just a nullable Brand. The existing `is Identifiable.Brand` check already covers this. A success carrying some other Identifiable, or any failure, leaves brandNavigationId untouched. The test should cover three things: a brand link against the stub server sets brandNavigationId to the brand's id, a non-brand success leaves it null, and a failure leaves it null.